The playlist result callback imports Lambda, Unit and Intrinsics from packages such as jvm, core and runtime. The Kotlin runtime classes the code relies on actually live under kotlin and kotlin.jvm.internal, so these imports don't resolve. They need to point at the real Kotlin runtime classes so the file compiles.

This callback extends Lambda, returns Unit and uses Intrinsics. Its imports pull them from jvm.Lambda, core.Unit and runtime.Intrinsics. Those are not where the Kotlin runtime defines them. The sibling callbacks reference the same three classes under yet more unrelated packages (lambda, lang, checks, mi, zh and others). That points to one naming problem spread across files, not a local slip. The fix is to import kotlin.jvm.internal.Lambda, kotlin.Unit and kotlin.jvm.internal.Intrinsics.

I won't add local shim classes under the old package names. The real runtime is what the rest of the project links against, and shims would keep the split alive. Only import lines change here. The code that uses Lambda, Unit and Intrinsics shouldn't need edits, though I still need to check the Intrinsics calls it makes against the real class. The other callbacks need the same imports. A few also use CollectionUtils, LazyValue, Function0, NavController or NavigationAction, which need their kotlin or androidx equivalents too. A clean compile of the module is the main check.